The string-helper routines (equality checks, empty-or-null tests, formatting, index lookups, substring and concat helpers) are being moved off the general text utility class onto a dedicated string helper across the codebase. The content stream writer still calls them through the old class. It needs to use the new home so the code stays consistent. It also must not depend on the old class for these operations, so they can be moved cleanly.

In the content stream writer, `setGroupName`, `setDictionaryName` and the text-writing method reject null input through a separate `== null` check and empty input through `TextUtils.sameOrEqual(x, "")`. `writeTaggedId` guards with `TextUtils.isEmptyOrNull(tag)` and builds its output with `TextUtils.formatObjects`. Other classes are switching these exact calls to `StringHelper`: the certificate validator, the XML tree writer, the qualified name class and the XPS document. If this file keeps the old calls, it stays tied to the old location. That would probably block taking those methods off `TextUtils`. So I repoint each call to `StringHelper` with the same arguments and keep the exception types and messages as they are.

I am not wrapping or aliasing anything. Wrappers would leave two entry points for the same behavior, and the rest of the change goes straight to `StringHelper`. In `QualifiedName`, `TextUtils.EMPTY_STRING` stays where it is, so only the methods move, not the constants. Behavior should not change as long as the `StringHelper` versions match the old ones. That includes `sameOrEqual` treating null the way it did before, and `formatObjects` producing the same text. I still need to check this. A test should confirm that an empty group name or dictionary name still throws `NullPointerException`. It should also confirm that an empty tag in `writeTaggedId` still throws `IllegalArgumentException`, and that a valid tag and id write the same output as before.